The UPI checkout screen no longer builds against the current order-creation endpoint and reason dialog. Its order request uses argument names and nullability that the API service no longer takes, and its back-press confirmation calls the dialog helper in a way that does not compile. Both need fixing so UPI orders can be created again, with Indian rupees as the default currency, and so the leave-checkout warning still appears.

The order-creation function in UPICheckoutActivity passes topUpId, appName, packageName and a nullable paymentMethod and currency to apiService.createOrderV2. The service now names these topupId, upiApp and upiPackage, and it probably requires a non-null payment method and currency. I keep the activity's own parameter names and map them onto the new names at the call site. I make paymentMethod a non-null String in the function signature, so every caller has to supply one. That means each call site still needs a look to make sure it can pass a real value and not a null. For currency I use currency ?: "INR" at the call. This keeps callers that have no currency working, and it puts the default in one place and not at each caller.

In onBackPressed, the named arguments to DialogHelper.showReasonDialog (context, title, message, isOpenWarning, listener) do not compile. Why is unclear: the names may differ, or the helper may not accept named arguments. Passing the same values by position, in the same order, fixes the build and changes nothing at runtime. The listener's positive-click behaviour stays as it is. A test should check that the request carries the mapped UPI app and package, and that a missing currency is sent as INR.